The prize diagram screen no longer matches the shared code it is built on. The base list view, the sample-issue helper, the mode-group widget and the ball model have all had their members renamed. This screen still uses the old names for the list, the load-more footer, the paging info, the recent-issue lookup, the mode button ids and each ball's ranges, so it no longer builds. Please bring the diagram screen in line with those renamed members. It should look and behave exactly as before: the same mode buttons, the top "load more" row, a page size of 20, and the same minimum width.

Right now the diagram screen's init pulls 20 recent issues through IssueSamples.getRecent. It then flattens every (ball, range) pair of the lottery into one mode list. Each HWModeGroup.buttonIds entry is keyed to a Pair of ball index and range index, and each range's label is collected. Next it attaches loadMoreFooter.view as a header on contentList before setAdapter and removes it as a footer afterwards. It sets pageInfo.PageSize to 20 and starts a DiagramLoadTask from issueKey plus one. Finally it gives the footer a minimum width and a click listener. computeMinWidth reads the selected ball's range through getRanges to count its values. All of these names have moved in the shared classes. The base list view now exposes listView, helper.footerView and page. The sibling screens (the second diagram, the history and the prize list) are switching to those same members. That mismatch is the whole cause.

I want a straight rename, not a rework. I could add compatibility accessors with the old names in the base class. That would leave two spellings of the same thing, and the sibling screens are already moving to the new ones, so I follow them. Here that means samplesFor, modeButtonIds, getEntries, listView, helper.footerView and page. DiagramLoadTask and DiagramLoadMoreListener stay as they are here. The cast to ValueRange stays too, because I am assuming getEntries returns the same element type that getRanges did. That still needs a look in the ball class.

Some edge cases are unchanged and should stay visible. The total mode count still must not exceed the length of the mode button id array; the comment now names modeButtonIds. Integer.valueOf(issueKey) still throws NumberFormatException on a non-numeric key. The header must still be added before setAdapter. I keep that order exactly, since older ListViews depend on it. I also keep the click listener on helper.footerView itself. The history screen now also targets helper.footerView instead of a separate more button, so the footer object probably has no distinct button anymore. That is worth confirming in the helper.

Beyond this file, the sibling activities and the shared classes change in the same sweep, and every caller of the old names needs updating. A test should check three things. First, the mode map gets one entry per (ball, entry) pair, in order, with labels taken from each entry. Second, the footer appears as the list header and the page size is 20. Third, computeMinWidth returns the larger of the screen width and the drawable width times (2 + the value count), the same as before.